The camera screen reports capture clicks, recording stops and back presses through a communicator that lives under an unclear `androidx.appcompat.a` path instead of the media kit's own init setup. Host apps should receive these camera events through the kit's own communicator.

In `CameraActivity`, three places notify a communicator reached through the unclear path `androidx.appcompat.a.communicator`. `takePicture` calls `onCaptureClicked` before it checks `viewModal?.capturing`, so the call fires even when a capture is already in progress. `stopRecording` calls the same method before its try block. The back handler calls `onCameraBackPressed` only when `supportFragmentManager.backStackEntryCount` is zero. Events routed through that odd path probably never reach whatever the host registered in the kit's init code, so I want each call to go to `com.zomato.android.zmediakit.init.communicator`.

I'll keep the fully qualified form at each call site rather than adding an import, to match how the calls are already written. I won't move or reorder them, so when each one fires stays the same. No other files change. Tests should check three things. A capture click calls `onCaptureClicked` even while capturing. `stopRecording` calls it too. A back press with fragments on the back stack pops a fragment and does not call `onCameraBackPressed`.